The test classes label themselves and their test methods by job and issue numbers, for example "Jobs 37–39" and "issue 10" in class comments and names like job37_courseTypesCourseListAndStudyHistory. These numbers come from an external plan and tell a reader nothing about the behaviour under test. The tests should say what they cover in plain words.

In CurriculumJobsTest, the class KDoc reads "Jobs 37–39 (a zone's courses) and the rules of issue 10". The three test methods carry job37_, job38_ and job39_ prefixes. The same pattern runs through the sibling test classes: ClassJobsTest, ZoneJobsTest, ContentJobsTest, the login tests, MineJobsTest, MessageJobsTest and DiscoverJobsTest. CommentTest also has an inline "Job 15" comment. The numbers only make sense next to a planning document, and they go stale if that plan is renumbered. The rest of each name already describes the behaviour, so the prefix adds nothing. I'll drop the prefixes, reword the comments to describe the subject ("A zone's courses and their rules…"), and leave the test bodies alone.

One edge case is ContentJobsTest, which has two methods that both start with job28_. After stripping, their remaining names still differ, so there's no clash. I also need to check that no other source, such as a CI filter, a suite class or documentation, picks tests by the old job-prefixed names. Since only names and comments change, the existing tests are enough. They should run exactly as before under their new names.